Three problems in the ad handling need fixing. Unity click counts are filed under the placement from the last peninsula call, not the ad unit tag of the current request, so one unit's counts leak into another's limits. When a Unity placement is already ready, nothing is shown at all. And a remote limits string with a non-numeric fourth or sixth field throws out of the waterloo constructor instead of being treated as unusable. Each unit's counts should be its own, a ready placement should display, and any malformed limits string should give zero limits and empty keys.

In fortran, the Unity completion and error callbacks build their "evidently" counter key from gallons, while the AdMob and Facebook paths use cabernet, the adUnitTag of the current call. That is why fortranTest currently expects maheshwar for "owen" to be 2: the count lands under the wrong tag. I am switching both Unity branches to cabernet. The test should then expect 1 for "owen", 1 for "himanshu" and still 2 for "taxis", so each tag holds only its own clicks. Separately, when UnityAds.isReady is true the initialize block is skipped and nothing follows, so a second launch shows no ad. I am adding an else branch that calls UnityAds.show. The test can launch once more and count two UnityAds log lines ending in "u21".

In waterloo, fields 3 and 4 are only checked for being non-empty and field 5 not at all, yet all three go to parseLong. I could catch NumberFormatException, but running fields 3, 4 and 5 through the same isNumeric check as the first three keeps one rule. Any failure then takes the existing branch that zeroes the limits and clears the keys. The test loop gains inputs with "x" in field 3 and in field 5.

For the invalid-request case, I need the next screen to behave as in a fresh process, where no ad has shown yet. fortran now sets appContext from activity.getApplicationContext() where it loads prefs. So the test clears that static field by reflection before moving to organized. It then asserts pollutant returns false for that screen, alongside the existing toast checks. I should probably confirm that nothing else relies on appContext staying null before that point.